When saving a pastor condition in several languages, existence is checked against the whole payload rather than each language row, so every language takes the same insert-or-update path. A user lacking the needed permission gets no error; the row is quietly skipped. Each language should be checked individually, and a missing permission should return error 199, "ACAO NAO PERMITIDA".

Inside the per-language loop in PastorCondLogica I build pastorCondForm with the language code from names[i]. But I call dao.isEntidadeExiste on the original pastorCond, so the check ignores the language. One answer then drives altera versus insere for every language, and a language that lacks a row can be sent to update while an existing one can be sent to insert. The fix is to pass pastorCondForm, the same object that altera and insere receive. Then the check and the write both refer to the same language row.

On permissions, if "editar" or "inserir" is missing from getPermissao(), nothing happens. j and audit_tipo keep whatever the last language left in them, and the caller cannot tell that a write was refused. I want to put errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and return straight away, so the refusal is reported on the same channel the DAO results use. One thing I still need to check is what j holds before the first DAO call, because put has to work on it.

The early return happens partway through the loop. Languages handled before it may already be written. I need to look at whether that is acceptable for callers.

Tests should cover:
- mixed existing and new language rows, where each one goes to the right DAO method;
- edit without "editar", which returns 199;
- insert without "inserir", which also returns 199.